The alert demo screen and several other screens build their pop-up banners through a class and methods with meaningless one-letter names (a factory `d`, then `n`, `m`, `l`, `j` and `o`). Nobody reading these calls can tell what sets the title, the text, the icon or the background, or what shows the banner. Other screens in the app use the same class by its fully qualified name. I want every banner call site to read plainly, as creating an alert, setting its title, text, icon and background colour, and showing it. Each banner must look and behave exactly as it does today.

Today each of the four buttons on the Alerts screen builds a fresh banner on every click with `b_2.d(Alerts.this)`. It then calls some mix of `n`, `m`, `l` and `j` before `o`. From the arguments, `n` takes the title string, `m` the body text, `l` a drawable resource id, and `j` a colour resource id. `o` is the final call that displays the banner. The class lives in a package, `d.i.a`, whose purpose is just as unclear as its name. The behaviour is fine. The problem is that the calls are unreadable and the rest of the app is stuck with the same names.

I am switching every caller to a class with meaningful names: `AlertBanner.create`, `setTitle`, `setText`, `setIcon`, `setBackgroundColorRes` and `show`. It lives in the `notice.alert.banner` package. I keep the create-then-set-then-show shape and don't move to a fluent chain or a shared helper. That keeps each call site a one-for-one rename, and it is easy to check that no argument or ordering changed. The name `setBackgroundColorRes` is deliberate. The existing comment points out that `R.color` values are resource ids, not resolved colours, and the method name should say so.

The rename has to reach every caller, or the build breaks. Commitment and PrayercellForm refer to `d.i.a.b_2` by its fully qualified name with no import. They need the new import added and their error banners rewritten the same way. The prayer-request screen imports `b_2` directly and needs its import swapped. Those same screens also call Snackbar, FirebaseMessaging and DatabaseReference through short opaque names. I am moving those to `make`, `getView`, `show`, `getInstance`, `subscribeToTopic`, `push`, `getKey`, `child` and `setValue` in the same pass. That way the files don't end up half readable. Any caller I haven't touched yet still needs a look.

A test should pin down that each Alerts button still shows one banner per click. The plain alert should show a title and text. The coloured alert should add the `btn_logut_bg` background. The smile alert should show text, the face icon and the `bg_main` background, with no title. The verbose alert should show the multi-line about text, with its newline breaks intact. The error banners on the other screens should still show the same message, icon and background.